When a user confirms the error dialog screen, leaving the screen afterwards still reports a null result. This can overwrite the user's actual choice or notify the waiting thread a second time. Only a screen left without confirming should report null.

Right now onPause always calls returnItem(null) and then finish(). When the user has already answered, returnItem has set the result under the SharedObject monitor and woken the waiting thread. The activity then pauses on its way out, and returnItem runs again with null. Depending on timing, the caller either sees the null in place of the real value or gets a second notify it doesn't expect. The comment in onPause says "any route", and that is exactly the flaw.

I'll add a boolean field that records whether a result has already been delivered. returnItem sets it, and onPause only reports null while it is still false. finish() stays unconditional. That is simpler than trying to tell apart why the activity is pausing. I set the flag before entering the synchronized block, which is fine because both run on the UI thread. A test should check that confirming delivers exactly one non-null result, and that backing out or being interrupted still delivers null exactly once.